The tip repository screen still builds its network tasks with the old client and task-builder calls, while the other presenters are moving to the unified API client and TaskBuilder vocabulary. Loading tips and deleting tips should keep behaving exactly as now, but should go through the same conventions, so the old entry points can be retired.

Right now TipRepositoryPresenter fetches the repository through appClient.createService(TipService.class) and feeds the resulting call into TaskBuilder with from, then start. The delete path also uses withFinishAction for the NOT_FINISH provider and setEventName for "netevent_delete_tip". Other presenters such as ReportRepositoryPresenter, MainPresenter, SplashPresenter and SharePresenter are moving to apiClient.create together with observable, onResult, finishProvider, tag and execute. If this class keeps the old calls, it blocks removing them from BasePresenter.TaskBuilder and the client.

So I rename the calls here and keep the logic. The fetch still passes body with the optional cursor and calls parseTips with cursor != null. The delete still joins the ids with StringFormatter.joinWithComma, shows the empty state on a result, keeps NOT_FINISH so the screen stays open, and uses the same event name. The try/catch that swallows exceptions stays as it is. The TipService methods keep their names. I still need to check whether any other presenter or test calls appClient or the old builder names. A test should pin down that a delete produces the tag, the NOT_FINISH finish action and showEmptyState, and that paging passes the cursor flag through.